Advertising in BleAdvertiser2 can crash with a null pointer when the BLE advertiser object has not been obtained yet. This can happen at start or on the stop path. Starting should work without that precondition, and stopping should not crash when nothing was ever obtained.

Right now the start path builds the settings and advertise data, then calls leAdvertiser.startAdvertising directly. The stop path, when isAdvertising() is false but stopCallback is non-null, calls leAdvertiser.stopAdvertising. Neither path checks leAdvertiser for null. If the field was never assigned, for example because getBluetoothLeAdvertiser returned null earlier while Bluetooth was off, both calls throw. Where the field gets initialised still needs a look.

For start, I fetch the advertiser lazily from bluetoothAdapter right before using it when the field is null. This is better than failing early, because the adapter can provide one once Bluetooth is ready. The method can still return null, so that case needs a look. For stop, a null advertiser means nothing was started through it, so I skip the call and still return. Tests should cover start with a null field (it fetches one and starts) and stop with a null field (no exception).